The ledger report adapter, LaporanBukubesarAdapter, works, but two spots in it read poorly. onCreateViewHolder stores the new view holder in a local variable just to return it. The date reformatting uses opaque names like sub1, sub2 and sub3 for the day, month and year pieces. I want this tidied so the code is easier to read, with the displayed output exactly as it is now.

Right now onCreateViewHolder inflates listview_laporan_bukubesar and assigns a new LaporanBukubesarAdapter.MyViewHolder to a local variable that serves only as the return value. I can return the constructor call directly. In onBindViewHolder, the tanggal string from the model is cut into three substrings, positions 8 to 10, 5 to 7 and 0 to 4. They are joined with slashes into day/month/year before going into tvtanggal. Calling these sub1, sub2 and sub3 makes the reader count indices to tell which is which. Naming them hari, bulan and tahun says what each one holds and fits the Indonesian naming already in the file, such as tanggaljurnal.

I could parse the date with a formatter instead. But that would change how malformed input behaves, and the task is a readability cleanup only. So I keep the substring logic, the indices and the concatenation exactly as they are. The existing comment still applies: input shorter than 10 characters throws. Nothing else in the file or project depends on these local names. A test should only confirm that "2023-04-07" still renders as "07/04/2023" and that the view holder is still created from the same layout.